The on-screen keyboard for the game sends non-text keys like Return, Backspace and Escape as text-input messages whose field is named `special`. That name no longer fits the message format. Named keys are to be carried as a key, so the game side can treat them like ordinary key presses rather than as a special kind of text. Every place the keyboard view emits one of these keys should use the renamed field. Typing, composing, deleting and editor actions must otherwise behave exactly as they do today.

Right now the keyboard view builds `GameTextInput` values in two shapes: `text = ...` for typed characters and `special = ...` for named keys. The named keys show up in several places. Pasted or committed text that contains newlines sends RETURN between lines. Recomposition sends BACKSPACE once for each old code point after the shared prefix. `deleteSurroundingText` sends between 1 and 256 backspaces. `sendKeyEvent` maps ENTER, DEL and ESCAPE on key-down. `performEditorAction` sends RETURN for any action. All of these pass `special`.

The message type's field is being renamed from `special` to `key`, which probably happens in the type definition and its serializer elsewhere. Since Kotlin named arguments break at compile time once the parameter is renamed, every call site here has to follow. I am doing a plain rename and not adding a helper like `sendKey(name)`. The call sites are few and easy to read, and a new abstraction would mean more to review for no change in behaviour. The string values "RETURN", "BACKSPACE" and "ESCAPE" stay exactly as they are, so whatever consumes them only sees the field name change.

Nothing about control flow moves. The 1..256 clamp in `deleteSurroundingText` stays. So do the trimming of `composing` by one code point per backspace, the shared-prefix computation in recomposition, the 4096-character cap on each text chunk, and the swallowing of non-down key events. I still need to check the other producers and consumers of `GameTextInput`, including serialization, the receiving side and any tests, so that nothing still refers to `special`. If the wire format comes from the property name, the peer has to change at the same time.

A test should check that the emitted messages carry the key name in `key` with `text` unset. The cases to cover are a multi-line commit producing text, RETURN, text; replacing "help" with "hex" producing two BACKSPACE keys and then "x"; a delete of zero still producing one backspace; and an ESCAPE key-down producing an ESCAPE key.